The sales delete listener still confirms through the dialog's old show-then-query pair and opens its connection through the old database helper. The rest of the code base now uses the dialog call that returns the chosen option and the shared helper for opening connections. Bring it in line so deletion keeps working after the old entry points are retired.

Right now DeleteSalesListener builds an OptionDialog and calls showDialog(). It then reads dialog.getSelectedOption() and deletes only when that value is 0. The connection comes from Database.openDatabase(). Other listeners are moving to OptionDialog.show() and AppHelpers.openDatabase(). DeleteNoteListener already takes show()'s return value directly, so this file should do the same. Once the old methods go away, this listener would no longer compile.

I store the int returned by show() and compare it with 0. That keeps the rule that only option 0 deletes, and every other choice, including closing the dialog, leaves the records unchanged. QrCodeRemoveListener still calls getSelectedOption() after show(). Using the return value avoids depending on dialog state, though I assume both give the same value. The one-connection, one-commit loop stays as it is. A test should confirm that choosing option 0 deletes every selected entry and that any other option leaves the data untouched.